Signing in through an e-mail link currently assumes the server always names a persona. The server may validate the account without choosing one, and the app needs to accept that outcome as a normal result instead of breaking. Start should then continue correctly either way.

Right now BootstrapAuthorizationPersona's invoke and the LogiViewModel.bootstrapAuthorizationPersona extension both promise a non-null PersonaInfo. Whatever they get from apiClient.validateAccount with the email and code is passed straight back. The new AppBootstrap model makes persona nullable, described as none when the server names none. That makes a non-null return here a false promise. Validation can succeed with no persona at all, so the honest type for this helper is PersonaInfo?. I am not going to throw or invent a default persona, because the view model already treats a null persona as a normal state: StartApp waits on persona.value != null. The call into validateAccount itself can stay as it is.

Every caller of bootstrapAuthorizationPersona now has to handle null. The pending e-mail sign-in path in LogiViewModel, where PendingEmailAuth waits until Start, probably needs a look. validateAccount's own return type also needs checking so the two stay consistent. A test should pin down two cases: a validate reply without a persona leaves persona null and reports no error, and a reply with a persona still sets it.